Tests for the tutorial module need the build's client configuration (app 3783, a mountain customer) pointing at a root URL of their choosing. Today that configuration can only be set by starting the stub CMS server, which also initialises preferences, boot app id and Picasso. Tests that feed configuration data directly should be able to set it without starting a server.

Right now startServer in ModuleHost starts a CmsServer on the stubs/cms directory and then builds the ClientConfig inline from server.rootUrl(). The values are app id 3783, CUSTOMER_MOUNTAIN, SKI_RESORT_AREA_EU, meters, Celsius and MODE_APP. That configuration is locked inside the server path. My tutorial test loads an XML string straight into Config and never needs a server. It still needs a ClientConfig with a root URL, and it uses an unreachable local address for that.

I'll pull the ClientConfig construction out into a public static setClientConfig(String rootUrl). startServer will call it with server.rootUrl(), so its behaviour and ordering stay the same. Copying the constructor call into the test would let the two sets of values drift apart, so I'm not doing that. I'm also not making the test start a server, because that would bring in Hawk and boot app-id setup the test doesn't want. The test calls setClientConfig, initialises Picasso itself, loads the data, and checks which screens are picked for each language and the behaviour when the tutorial is ended.